The hand-written Moshi adapters in the data DTO package go through a `moshiutil.MoshiUtil` helper for their null and missing-property errors and for the default-constructor marker. We want them to use Moshi's own utility for the same purposes, so that these adapters match Moshi's generated ones and nobody has to maintain a separate helper.

Right now Statement_FontStyleJsonAdapter throws `MoshiUtil.unexpectedNull("text", "text", reader)` when the text key holds JSON null. After endObject it throws `MoshiUtil.missingProperty` when text never appeared. The other Statement adapters use the same helper, and the defaulted ones also take `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` when they look up the synthetic constructor. Moshi's `com.squareup.moshi.internal.Util` probably has these same entry points with the same argument order, so I can point every reference at it. I am not writing a local shim, because that would just be another helper to keep around.

The edit is mechanical. I swap the import and rename each call, and I keep the property and JSON names exactly as they are, so the error messages should name the same fields. Color, style and fontSizeOffset stay nullable, and a missing text still fails at construction. All adapters in the package have to move together. I still need to check whether anything else imports `moshiutil` and whether that module can go. A test should pin down three things: a null text gives the unexpected-null error naming text, an absent text gives the missing-property error, and FinishRemoteScript's default path still resolves its constructor.